When an item in the list adapter has been hidden, toggling enabled or appearance state refreshes the wrong rows. The adapter only shows visible items, but the refresh is sent using the item's index in the full list. So rows after a hidden item get the wrong row refreshed, or a position that doesn't exist. Also, changing a hidden item triggers a refresh even though it has no row. The rows that actually changed should be the ones that get refreshed, at the positions where they appear on screen.

The adapter keeps the full `items` list, but what it displays comes from `getVisibleItems()`, which filters on `isVisible`. The four state setters are `setAllEnabled`, the appearance-wide setter, `setItemEnabled` and the per-item appearance setter. Each one walks or indexes `items` and calls `notifyItemChanged(index)` with the raw list index. Once an earlier item is hidden, that index is ahead of the adapter position. A change to a hidden item is also reported as if it had a row. This causes mis-bound rows, and possibly out-of-range notifications near the end.

The fix is to translate the index into an adapter position by counting the visible items before it in `items`. I'll put that in a small private helper and use it in all four setters. I'll also skip the notification entirely when the item itself isn't visible. I could instead look each item up with `indexOf` in the visible list, but that relies on `equals` and does a full scan per item anyway. Counting is direct and unambiguous. The flag still has to be written on hidden items, so it's correct when they become visible again. Only the notification is gated. `needRefresh` still limits refreshes to items whose flag actually flips. A null `items` keeps behaving as before.

The tests register an `AdapterDataObserver` and record each change, insert and remove notification by its start position. I'll use three headers with the first one hidden. Disabling everything should report changes at exactly positions 0 and 1, with nothing for the hidden item. Disabling the item at index 2 should report a change at position 1 only.